Memory boost crashes when the scanned folders hold an APK file that the package manager cannot parse, such as a partly downloaded archive. The scan should skip such files and carry on, so that one broken download does not crash the cleanup.

The APK scan in MemoryBoostActivity calls getPackageArchiveInfo on each file path. It then writes sourceDir and publicSourceDir on pi.applicationInfo without checking pi. For a truncated or corrupt archive, that call returns null, so the next dereference throws and the activity crashes. The simplest fix is to skip that file with continue. The loop is already per file, and a file we cannot read has no label, icon or version worth listing.

A second null sits in the matching step. Version comes from the archive's versionName, which can be null even for a valid package. Version.equals(...) would then throw. I'll compare with TextUtils.equals, which treats two nulls as equal and avoids the NPE. The test should put a few junk bytes in Download/x.apk beside the valid notes APKs. It should check that tapping boost does not crash and that the "-002" selection still works for the matching version.